The database module builds its application coroutine scope by calling into a navigation helper. That ties a data-layer module to the navigation package for no real reason. Scope creation should depend only on the coroutines library, so the module no longer needs the navigation package.

In DatabaseModule, the scope factory picks a SupervisorJob and the dispatcher from AppConstants.INSTANCE, combines them with job.plus(cache), and passes the result to NavigationHelper.createScope. So the data layer imports app.renbetro.navigation.NavigationHelper just to turn a coroutine context into a scope. That is a dependency in the wrong direction. I want to call kotlinx.coroutines' own CoroutineScopeKt.CoroutineScope on the same combined context and swap the navigation import for the CoroutineScopeKt one. I prefer this to moving the helper somewhere shared, because the library function already does what's needed.

I still need to check what NavigationHelper.createScope does. If it only wraps the context, behavior stays the same. If it adds something, like an exception handler or a name, that would be lost. The library function also adds a Job when the context lacks one, but here a SupervisorJob is always included. Other callers of NavigationHelper.createScope probably deserve the same treatment. A test should confirm that the returned scope's context carries a SupervisorJob, so one failing child doesn't cancel its siblings, and that it uses the configured dispatcher.